The hand-written binding classes for our list rows, such as SubdomoItemBinding, depend on an in-house helper package whose names, c_2 and d_2.a, say nothing about what they do. That makes the classes hard to read and keeps them off the standard AndroidX view binding contract that the rest of the toolchain and other developers expect. I want these bindings to implement the AndroidX ViewBinding interface and to look up child views through the AndroidX helpers. Their behaviour must not change.

Today SubdomoItemBinding implements the marker interface c_2 from app.viewbinding2. Inside its missingId block, bind resolves each required child through d_2.a(rootView, id). The children are the icon image view, the separator, the starred-state image view, the subtitle and the title. Each result is cast to its field type, except the separator, which stays a plain View with no cast. The code breaks out of the block as soon as a lookup returns null. d_2.a looks like a find-child-by-id helper, and c_2 looks like the binding contract, but the names hide that.

The AndroidX view binding library already provides both. ViewBinding is the interface, and ViewBindings.findChildViewById does the lookup. I'll switch the imports, the implements clause and each lookup call in place. The missingId structure, the order of the ids and the casts stay exactly as they are, so the first missing id is still the one reported. I'm not adding a local wrapper around the old helper, because that would keep the unclear names alive. I should confirm that c_2's single method matches getRoot's signature, so the existing override still satisfies ViewBinding.

The same swap goes through the sibling bindings: the mod-center view holder, the conversation item and the rule view holder. Some of those also refer to ids through R.ViewIds rather than R.id, and those references have to move to R.id. The androidx.viewbinding dependency probably needs checking in the build script. A test should pin down two things: bind succeeds on a complete layout, and it fails naming the first missing id when one child is absent.